HomeworkRankPage still extends the old BaseSubView and sets itself up in initView(). The subview base class it relies on is being replaced by one with a different name and setup hook. The page must move to that class so it builds, loads and shows its rank list as before.

Right now HomeworkRankPage imports com.quanevan.common.UI.BaseSubView, extends it and overrides initView(). In that method it looks up views such as homework_status_head_rank through findView. The new base, com.quanevan.common.UI.BaseSubview (lowercase v), creates the content view on first use through getContentView(). It then calls onInitView() once. It has no initView() hook. If I only swapped the superclass, the override would no longer match any base method. The @Override would stop compilation, and without it the setup would never run.

So I change the import and the extends clause to BaseSubview, and rename the override to onInitView(). The body stays as it is. It uses findView, which the new base still has as a generic method. I probably need to check whether the page relies on other old-base methods, and whether its constructor still matches BaseSubview's (activity) or (activity, layoutId) signatures. Callers that place this page will probably need to use attachTo(). A test should show that attaching the page runs onInitView exactly once, fills the rank header, and starts the list request.